A special educator sometimes takes a training photo while the phone has no connection, then posts the training later once the connection is back. Nothing checks that this path works. The photo must still reach the server when the training is posted, and the saved training must point at that uploaded photo rather than at a local file or nothing. Without this, trainings posted from the field can silently lose their evidence photo. We want an end-to-end check of this case alongside the existing daily task and training scenarios.

The test class already covers the happy paths. An educator logs in, opens Training Activities or the daily task flow, fills in the fields, takes a photo and posts, and then the entry shows up in the list. All of that runs with connectivity on throughout. The case I care about is the split one: no network at the moment the photo is taken, and network back at the moment of posting. If the app tries to upload the image right at capture time and just gives up when offline, the training record could end up with a local path, or no path, in `sPhoto`. The save dialog would still look fine to the user.

I want to drive connectivity through Robolectric's `ConnectivityManager` shadow rather than stubbing some app-level network helper. That way the app's real checks run unchanged. I take the current active `NetworkInfo` first so I can restore exactly that later. For the offline state I build a DISCONNECTED Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance`. I also set `mTypeName` to "WIFI" through `ReflectionHelpers`. The app probably reads the type name somewhere, and an instance built this way may not carry one.

The ordering of the steps matters. First I fill `etTitle` and `etRemarks` while still online, then switch to offline, tap `tvTakePhoto`, and take the photo. Next I wait until `ivImageOne` is shown, so I know the capture is fully handled before the network returns. Switching back too early would let an upload at capture time succeed and hide the problem. Only after that do I restore the original network info and tap `btnPostDetails`.

The assertions should pin down the outcome, not just the UI. The dialog must read "Training activity saved". The backend must then hold exactly one `training_activity` row titled "Sign language refresher" whose `sPhoto` appears among the `sImagePath` values in `uploaded_image`. Comparing against "1" also catches a duplicate post. Matching against `uploaded_image` shows that the photo was really uploaded and that the training names it. If this test fails against the current code, the upload flow in the training screen will need a look next. Whether it passes as-is still needs to be confirmed.